The installed-games screen's message handler still calls the old installed-apps adapter and loading-view methods. The shared list adapter and loading view used across the game screens now expose a common API, so this handler no longer matches them. Refresh (message 3) and package removal (message 1050) must keep working against that shared API.

Today the handler's refresh case hides `listView`, shows the loading view through `setLoadingVisibility`, calls `showLoading` and reloads the installed apps. The removal case walks `adapter.getAppList()` looking for the package name in `msg.obj`. On a match it calls `resetState`, removes that entry, notifies the adapter, and shows the no-data state when the list is empty. Those adapter names belong to a specialised installed-apps API. The topic and update screens already call `adapter.getList()`, and the other game screens are moving to the same common names. So I rename the calls here rather than keep wrapper methods on the old classes: plain `setVisibility`, `getList`, and `clearExpanded` in place of `resetState`. The behaviour stays the same.

The reload listener, load task and callback for this screen make the same renames, so every caller agrees. A test should check three things. A refresh makes the loading view visible and hides the list. Removing a known package drops exactly that entry and collapses any expanded row. Removing the last entry shows the no-data view with the right text in `tv_noData`.